The check list screen assumes its "key1" extra is always a Patient. When it is opened from the common query screen, "key1" holds an in-hospital number instead, and the screen fails. It should accept either form and load that admission's check results.

Right now initView casts the "key1" extra straight to Patient and passes it to RightIcon.show. The list requests then read rightIcon.getIn_hospital_no(). The patient detail screen sends a Patient under that key. CommonQueryActivity sends the in-hospital number as a String, so the cast throws ClassCastException before the screen is ever set up. I could change CommonQueryActivity to send a Patient, but that caller may well rely on sending the plain number, and this screen is the one reading the key. Accepting both forms here is the smaller fix.

I'll read the extra as a Serializable. When it is a String, I build an empty Patient and call setIn_hospital_sn with that string. Otherwise I cast it to Patient as before. A null extra still reaches RightIcon as null, the same as today. I still need to check that RightIcon copes with a Patient that has only the number set, since it may also read the name or other fields. A test should start the screen with a String under "key1" and confirm the check results for that admission appear.